The balance screen decides whether the surround-back levels come from the single rear point by looking at the back-speaker flags in the speaker system status. Those flags don't reliably reflect the receiver's real configuration, so single-rear setups can be misdetected. The check should follow what the receiver reports for the surround back channel, treating both a large and a small single surround back speaker as single.

Right now the code sets `pos` from the `speakerSystem` flags. The condition is (backPaired or backSingle or backSingle2) and not backPaired, which reduces to backSingle or backSingle2 with backPaired false. These flags describe the speaker system preset, not the channel layout the receiver is actually reporting. So the decision can drift from the real surround back configuration, and `levelCalculator.fillStatus` then gets the wrong `pos` for x and y.

The receiver reports per-channel codes in `status.channelCodes`. Index 5 is the surround back entry from ?SSG05. Code 1 means a single large speaker and code 4 a single small one. I'll set `pos` only for those two values, so every other code, paired or absent, leaves it false. It's a byte, so I compare directly. This assumes `channelCodes` is populated before this runs, which still needs checking. A test should cover codes 1 and 4 giving true and other codes giving false.